The dmca flag on UploadInfo gets lost whenever the object is passed as a Parcel, for example between components. After unparceling, it always reads false, even when the user set it. The flag should survive the round trip along with pyTinyId, tusIds, title and comment.

Right now writeToParcel writes pyTinyId, the tusIds string list, title and comment, and the Parcel constructor reads those same fields in the same order. dmca is never written, so a rebuilt UploadInfo keeps its default of false. The class comment even documents this. Any upload that crosses a Parcel boundary, such as an Intent extra or a saved state, quietly drops the DMCA choice.

I'll write dmca as a single byte after comment, 1 for true and 0 for false, and read it back as readByte() != 0 in the same spot. Parcel order must match exactly, so appending it at the end of both methods keeps the existing fields undisturbed. A byte is the usual way to carry a boolean and works on every API level. I'll also rewrite the class comment so it says dmca travels through the Parcel. A test should parcel an instance with dmca true and check that it comes back true. It should also check the false case, and that title, comment and tusIds still come through unchanged.